The service-request list screen is implemented by a class called TrackRequestFragment2. That name says nothing about what the screen does, and it is easy to confuse with TrackRequestFragment. One importer already works around this with an import alias. Give the class a descriptive name and update every place that refers to it.

ActionTagCallback holds a TrackRequestFragment2 and, in onConfirm, passes the response tag to refreshOnTagEvent. It also reads TrackRequestFragment2.DEFAULT_FLAG into a local that is never used. The class name is opaque. One Kotlin file hides this by importing it "as TrackRequestListFragment", so the name a reader sees there differs from the real type. Renaming the class itself to TrackRequestListFragment is better than repeating that alias in every importer, because every file would then use a single name. It also lets the alias be dropped.

A rename like this touches every reference at once. That includes the class declaration and constructor, ServiceLoginListener, the text watchers, TrackItemSelectListener, both ClickDispatcher variants, SwitchingObserver, DispatchRunnable and ServiceOptionFragment. Other references probably exist and still need a search. Behavior should stay identical. The fragment tag string "TrackRequestFragment" passed to replace stays as it is, so any lookups by that tag keep working. The real check is that the project compiles. A quick smoke test that the track-request screen still opens and refreshes on a tag would confirm nothing was missed.